The book render activity has drifted from the APIs it uses. The sync record's last-read date field, the rent/lease check on the book info and the book controller's refresh call no longer match what that code expects. The screen also keeps an unused handler and an unneeded JVM field annotation on bookInfo. The activity should build and behave as before: it should stamp the last-read date on open, save the position only for non-rental books, and redraw annotations after a bookmark is removed.

Right now the activity sets `syncRecord?.lastReadDateTime` when a book opens and reads `getBookInfo().isRentOrLease` as a property in the position-saving branch. That branch uses task 12 through `BookActionTask` only when `suppressSync == false` and the book is not rented or leased. After a bookmark is removed, it hides `iconView2`, updates the overlay and calls `bookCtrl.refreshView()`. Those members probably no longer exist in that form. So I move to `lastReadDate`, call `isRentOrLease()` as a function, and call `refreshAnnotations()`. The last one fits better anyway. Removing a bookmark only changes the annotation layer, so redrawing just the annotations should avoid a full view refresh, which might disturb the current page. I keep the conditions and the value written (`CommonUtils.nowDateTime()`) exactly as they are. Only the member names change.

I also drop `@JvmField` from `lateinit var bookInfo`, so the property is reached through a normal accessor. I need to check two things: that no Java caller depends on the raw field, and that an explicit `getBookInfo()` does not clash with the generated getter. I delete the `handler` field on the main looper because I expect nothing references it, and I'll confirm that with a search. A test should check that opening a book writes the current time to `lastReadDate` and upserts the sync record. It should check that rental books skip the task-12 save. And it should check that removing a bookmark leaves the page in place while the annotations redraw.